This onboarding journey composable, like several sibling screens, is written against project-local types in the `unnamed` package for the composer, its slot marker, the composition-local map and the restart-scope handle, rather than the Jetpack Compose runtime API. That keeps the code from building against the real `androidx.compose.runtime` library and means every composer call goes through a concrete implementation cast. The journey should talk to the runtime's public `Composer` interface and related types, with the same grouping, skipping and restart behaviour as today.

Today `ContinuousOnboardingJourney` casts the incoming composer to `ComposerImpl` and uses that class directly. It reads the `compoundKeyHash` and `inserting` fields, calls `currentCompositionLocalMap()`, closes groups with `end(false)` and `end(true)`, compares remembered values against `ComposerKeys.EMPTY`, and writes the restart lambda straight into `scopeUpdate.block`. All of these are concrete-class members or fields from the `unnamed` package. The sibling screens for introduction, credits and music scan follow the same pattern, so I am moving them to the runtime API together.

The fix is to express each operation through the public runtime surface. The cast becomes a cast to `Composer`, which is redundant but harmless. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `inserting` becomes `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The restart handle becomes a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` instead of being assigned to a field. I could keep a thin adapter over the old types, but that would only hide the mismatch. The interface already provides every call this function needs.

The group-closing calls need the most care. The meaning of the boolean `end` was implicit: `end(false)` closes a replace group and `end(true)` closes a node. In the null-state branch I replace the single `end(false)` with `endReplaceGroup()`. In the present-state branch, `end(true)` followed by `end(false)` becomes `endNode()` then `endReplaceGroup()`, in that order. The nearby comment warns that swapping these pairs the wrong groups, and that warning still applies under the new names. The two replace-group keys, -1216629412 for null and -1216629411 for present, stay as they are so the two branches keep their slot contents separate. `ComposerUpdater.initialize` also has to become `init` to match the runtime-facing updater.

`shouldExecute` takes its arguments in the opposite order on the interface: the boolean "parameters changed" condition comes first and the forced bit `$dirty & 1` comes second. I must swap them and keep each expression unchanged. Passing them in the old order would either fail to compile or silently flip skipping. The dirty mask is untouched: `0x90` still marks the navController and viewModel slots as same, and the skip test is still `($dirty & 147) != 146`.

Other files move the same way. Their imports shift to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, along with `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The introduction screen's updated-state helper becomes `SnapshotStateKt.rememberUpdatedState`. Replacing each old import line in place leaves several identical `Composer` imports in one file. Java accepts duplicate single-type imports, so this compiles, and tidying them can wait. Any other code that still reads `ComposerImpl` fields or assigns `ScopeUpdate.block` still needs a look.

Tests should cover three behaviours. First, a recomposition where only the nav controller or view model changes and the modifier does not should still skip. Second, moving from a null view state to a present one must not unbalance groups; an unbalanced group would surface as a runtime composer error rather than a wrong render. Third, on restart the `JourneyRestarter` should receive the resolved `navController2` and `viewModel2`, not the original arguments. A successful build against the real runtime artifact is the first check before any of these.